Audio playback keeps reporting progress ticks after it has been stopped: the elapsed-second count keeps moving and the listener gets onPlaying calls for stale ticks. A failed load also leaves the media player allocated. Progress should stop cleanly on stop, and failures should free the player.

Right now the TimerTask increments play_second on the timer thread and then posts a Message, and handleMessage blindly calls listener.onPlaying(play_second). When stop cancels the timer and resets play_second to 0, messages already queued on the handler still get delivered. Because the increment happens off the main thread, a late tick can also bump the counter after the reset. I'll move the increment into handleMessage so it runs on the handler's thread. I'll guard it with playing, so ticks that arrive after stop do nothing. Stop will also call handler.removeCallbacksAndMessages(null) to drop anything still queued. Keeping both measures covers a tick whose message is posted just around the cancel.

For errors: when the onError callback fires while we aren't playing, I'll release mp and null out player. When do_play throws, the catch block will release a non-null player too. That way a failed load doesn't hold the native resources. A test should check that no onPlaying call arrives after stop, and that player is null after a load error.